The pairing workers are being moved onto a shared protocol API. They should read notification targets from the device protocol's "enable characteristics" and take outgoing command bytes from the push data. Subclasses and the flow code also need to reach reconnect. Until PairingWorker follows this, it stays out of step with the rest of the pairing stack.

Today PairingWorker's reconnect() is package-private final. It posts at most two attempts, each posted 1000 ms later, and a third failure ends pairing. When the flow enables indications it passes deviceProtocol.getIndicateUuids(). The A6 user-info command is serialised with toBytes() on the packet from CommandBuilder.buildConfigInfoPacket. Sibling workers such as DevicePairWorker and PairProtocolWorker are moving to getEnableCharacteristics() and getPushData(), and their reconnect and cancel helpers are becoming protected. The older accessors are probably going away from the protocol and packet types, so this worker has to follow or it will stop compiling.

I'm keeping the change small: widen reconnect() to protected while keeping it final, switch the indicate call to getEnableCharacteristics(), and build userInfocommand from getPushData(). The frame still goes through parser.encodeFrames unchanged. I still need to check that getPushData() yields the same bytes toBytes() did for A6_WEIGHT_SCALE_USER_INFO. A test should pin the encoded user-info frame and confirm that indications are enabled on the characteristics the protocol lists.